When a user buys VIP while publishing a business card, the payment call to Api/Vip/pay.html goes out as a GET. The token and the pay password the user has just typed end up in the URL rather than in the request body. This purchase should send its parameters in a posted body, the way the server expects. A test should guard this so the fix does not quietly regress.

Inside PublishPostCardActivity, the pay-password callback onInputFinish builds the VIP purchase with OkGo.get and attaches token, pay_code, cateid and probably the password as params. With GET, OkGo appends these to the query string. That puts the pay password into the URL, and the server may not read it there. The fix is to switch that builder to OkGo.post and keep the same params chain, so the fields go into the form body. Other payment calls in the activity probably deserve a look for the same pattern, but I am keeping this change to the VIP purchase.

I am adding a test to PublishPostCardTest that runs the whole flow. It signs in a user with 300.00 money, pay_pwd 123456 and paypwd_status 1, fills the card and taps tv_submit. It waits for the plan dialog with gv_pay, picks item 2, taps tv_pay and enters the password through Cards.payPassword. It then waits until the activity finishes. The assertion uses Ui.inBody to check that the recorded body for Api/Vip/pay.html contains "paypwd", which pins down that the password now travels in the body. That needs a new assertTrue import.